Several generated equals() implementations, including MarkerBitmapDescriptor's, do their null-aware field comparisons through a `Comparisons.areEqual` helper. It is unclear where that helper lives or whether it resolves at all. Equality should go through the standard Kotlin runtime intrinsic everywhere, so these classes compile and compare the same way.

In MarkerBitmapDescriptor.equals, bitmapDescriptor and clippingRects are compared with `Comparisons.areEqual`. The two float centers use Float.compare, so that NaN equals NaN and 0.0f differs from -0.0f. NodeElementFactory, TideData, FragmentHTMLArgs and NetworkConstraints call the same `Comparisons` helper. `Comparisons` is not a standard name, and these classes otherwise look like ordinary Kotlin data classes. The reliable null-aware equality is `kotlin.jvm.internal.Intrinsics.areEqual`, so I point every call site at it. I use the fully qualified name rather than an import because it keeps the edit local and can't clash with any other `Intrinsics` in scope. I also don't add a local helper, since that would repeat what the runtime already offers.

Behaviour should not change. The intrinsic returns true when both arguments are null, false when only one is, and otherwise calls equals. I leave the Float.compare checks and the identity checks in NodeElementFactory as they are. Other files probably use the old helper too, so I still need to search the project for every remaining `Comparisons.areEqual`. A test should cover equals with null and non-null clippingRects, with NaN centers, and with 0.0f against -0.0f.